Opening a deep link to a journal's articles in press fails: the articles-in-press list service throws "not written yet" from its deep-link entry point. A deep link should fetch and store that journal's articles in press before its screen opens. If the fetch fails, the screen should show whatever is already stored.

Today `AIPArticleListServiceImpl.processForDeepLink` throws an `UnsupportedOperationException`, so any deep link routed to the articles-in-press list crashes the flow. The class already has `process(context, journalId, journalIssn, observer)`, which returns a reactive result. The deep-link caller probably runs on a background thread and needs the data stored by the time this method returns. So I call `process` with a null observer and block on it with `blockingGet()`. That keeps the fetch-and-store logic in one place and avoids a second path. The same pattern fits the sibling services (top articles, issue article list) that get the same treatment.

A failed fetch should not abort the deep link. I catch `RuntimeException`, which `blockingGet` surfaces, log it under the class name with a message naming the articles in press, and return. The screen then shows the stored rows. A test should check two things: a successful call leaves the fetched articles stored, and a client error returns normally without throwing.